Several test classes each carry their own private copy of the same helpers. Each has its own check for whether background music is playing, read reflectively from the sound player's music player. Each also has its own menu-selection and match-quitting code. The copies have already drifted apart, and the music check exists at least twice in slightly different forms. MenuJobsTest should stop defining its own music check. It should rely on one shared check that all tests use, so a change to how music state is read only has to be made in one place.

MenuJobsTest has a private static musicPlaying(). It reads SoundPlayer's static musicPlayer field through its staticField helper, casts it to a Player, and reports true only when the player is non-null and its state is Player.STARTED. The test uses it in the sound/music options tests, the hide/show test, and two other tests that end at the main menu. It also uses it inside waitForMusic's Condition. StartTest has the same logic written with raw reflection via getDeclaredField and setAccessible. TournamentTest and ChallengeTest similarly duplicate selection, idle, pick and quitMatch. ChallengeTest's copies differ, for example pick(n) is hard-wired to DOWN.

I'm gathering these helpers as static members of the package-private Emulator class. For MenuJobsTest that means deleting the local musicPlaying and calling Emulator.musicPlaying() everywhere, including inside waitForMusic. The new version in Emulator uses plain reflection on sound.SoundPlayer and fully qualified javax.microedition.media.Player names. That way Emulator doesn't need to depend on whatever staticField helper MenuJobsTest uses. The semantics stay the same: null player means not playing, and only STARTED counts. Another option is to keep a thin local wrapper, but that keeps the duplication the change is meant to remove. In MenuJobsTest I qualify the call as Emulator.musicPlaying() rather than leaning on a static import. This keeps the call unambiguous and works whether or not the file statically imports Emulator's members.

Once the local method is gone, MenuJobsTest's imports of Player and SoundPlayer may become unused. I should check whether anything else in the file still references them. The existing assertions are the check here: music on after toggling, off after toggling back, stopping on hide and resuming on show. They should all behave exactly as before. A mismatch in field name or state constant would show up as those tests failing.